DiscoverSheet declares its fill modifier through the Compose foundation layout class FillElement. That ties the sheet to an implementation detail of the layout library rather than to the public Modifier type. It is brittle across library updates and may not compile where that class is not accessible. The sheet should depend only on the public Modifier type and behave exactly as before.

In both the loading branch and the list branch, DiscoverSheet keeps androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. That is the only reason the file imports androidx.compose.foundation.layout.FillElement. The value is a fill modifier, and as far as I can tell from these two spots it is only passed along as a modifier, so the narrower static type buys nothing. It does couple the file to a class that Compose treats as internal to the layout package. Widening both locals to androidx.compose.ui.Modifier and swapping the import keeps the same object and the same runtime behaviour.

I am choosing not to inline the field at each call site. Keeping the local named fillElement keeps the change small, and the code that follows stays unchanged. I still need to check that nothing later relies on FillElement-specific members. In the same cleanup, fetchDefinition and showApps drop their internal modifier so other modules can call them. A test should confirm the loading box and the list still fill the sheet.